If the calling thread is interrupted while `checkRootAndReturnPackage` waits for its lock, the call should not crash. It should return the usual default result (the test expects an empty string) instead of failing in its cleanup step.

Today `checkRootAndReturnPackage` calls `lock.tryLock(60000L, TimeUnit.MILLISECONDS)` and returns `localObject` early only when that call returns false. If the thread is interrupted, `tryLock` throws `InterruptedException`. The empty catch swallows it and execution goes on. The `finally` block then calls `lock.unlock()` even though the lock was never taken. For a `ReentrantLock` that throws `IllegalMonitorStateException`, which is probably what `lock` is, though I still need to check its declaration. So an interrupted caller gets an exception out of a method that otherwise always returns a string.

I'll record whether the lock was actually acquired in a local `locked` flag, assigned from the `tryLock` result. The `finally` block will unlock only when that flag is true. The early return on timeout behaves as before.

The test should interrupt the current thread, call `checkRootAndReturnPackage(app, false, new String[2])`, and assert it returns "" without throwing.